In the family name edit screen, the local variable that holds the entered name is called `trim`. That name is misleading: in the character counter the value is not trimmed at all, and in the save handler the name describes an operation rather than the value. It should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read.

In the save click handler, `trim` holds the text of `etContent` after trimming. If it is empty, the handler shows "请输入名字" and returns. Otherwise it passes the value to `mPresenter.editName(familyId, trim)`. In `onTextChanged`, a second local variable, also called `trim`, holds the untrimmed text. Its length drives `tvNumber` as "length/10". Using the same name for a trimmed string in one place and a raw one in the other invites a mistake, such as someone assuming the counter ignores spaces. I rename both to `name`, because each holds the user's candidate name. The comments already explain the trimming difference.

This is a pure rename inside each scope. The trim call, the empty check, the null check, the counter format and the presenter call all stay as they are. The counter still does not enforce the limit of 10. Nothing outside these two local scopes refers to these variables, so no other code has to change. No new test is needed. Existing behaviour holds: a name of only spaces is still rejected, and the counter still counts the raw length.